CameraActivity now lives in a different package and returns its results under new extra keys. ChatActivity still imports it from the old package and reads the old keys for the photo and video paths. It needs to follow the new location and keys, or the camera callbacks in chat will find no path.

ChatActivity starts CameraActivity and handles its results in onActivityResult. For request code 3 (photo) it reads the path from the "epc" extra. For request code 10 (video) it reads "evp". If the string is empty it returns early. The camera screen has been moved into the ui.common.activity package. The publish screens have already switched to reading "name_key", "name_key_2" and "name_key_3". So this file would stop compiling once the old class is gone. Even if it compiled, it would read keys that CameraActivity probably no longer sets. Because of the empty-string early return, taking a photo or video in chat would silently do nothing.

I'm keeping the change minimal and matching the other callers: fix the import, use "name_key" for the photo, and use "name_key_2" for the video. Chat doesn't read a duration, so "name_key_3" isn't needed here. I should search for any remaining uses of the old keys or package. A test should check that a photo result and a video result from the camera both reach the send path in chat.